The browsing job test checks that a search keyword shows up in the search history, but it never checks that the history can be cleared. The test should confirm that clearing the history really empties it. This keeps a regression in the delete-history action from going unnoticed.

At present MarketBrowseJobTest goes back from a search and reopens the search screen through attention_search_edit. It then asserts that the history row "[name_tv] oil" is present, and from there goes on to the store search. Nothing checks the clear-history control, so that part of the job is untested. The class doc also stops at "keeps the keyword in the history". I'll widen it to say the keyword stays until it is cleared.

I want to put the check right after the history assertion, since the screen already has a known non-empty history at that point. I'll click delete_iv and go back. Then I'll reopen the search through attention_search_edit and idle so the screen loads again. Reopening matters because it shows the clearing persists, and isn't only a view that looks empty for the moment. The assertion should be that the history recycler_view reports "list of 0 rows". That probably fits how the screen helper describes an empty list. After the check, the existing store search (btn_store, "Home") continues unchanged from the reopened screen.